Several readers in the parcel creator still put an explicit cast in front of each `SafeParcelReader.createParcelable(...)` call. These are the reads for `WorkSource`, `zze` and `Status`. Each call already receives the matching `CREATOR`, so the cast repeats the type for no reason. It adds noise, draws redundant-cast warnings, and makes these readers look different from code that reads a parcelable without one. I want these reads to assign the result directly, with the same behaviour at runtime. The goal is simpler and more uniform deserialization code that is easier to scan and maintain.

Right now the field-by-field readers in `TypedParcelCreator` handle nested parcelables by calling `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)` and then casting the result to `X`. This happens for `workSource` in three different readers (cases 6, 3 and 16), for `impersonation` of type `zze` in four readers (cases 9, 17, 2 and 5), and for `status` in case 1 of the settings-result reader. Every one of these calls already passes a typed `CREATOR`. If `createParcelable` is declared generic over the creator's type, and it probably is, then the cast adds nothing. It is just visual clutter that the compiler or IDE flags as redundant.

The need here is tidiness, not a behaviour fix. Even so, I want to be careful that dropping the cast keeps every assignment compiling. That only holds if `createParcelable` returns `T`, taken from a `Parcelable.Creator<T>` argument. I should check its signature before touching anything. If it returned a plain `Parcelable` or `Object`, removing the casts would break the build. In that case the right step would be to make the reader method generic first.

I'm keeping the change narrow. I'm only removing the casts on these `WorkSource`, `zze` and `Status` reads, and I'm not reshaping the readers. The switch on `(char) header`, the case numbers, the `skipUnknownField` default, and the other reads such as `readBoolean`, `readInt` and `createString` all stay as they are. There is another cast next to the `status` read, on `states` of type `LocationSettingsStates` in case 2 of that same reader. It needs a look of its own to decide whether it should get the same treatment. I won't fold it in without thinking about it.

I also need to think about what could go wrong at runtime. Removing a checked cast while the generic type still infers to the same class should give bytecode with the same checkcast. So a null field, an unknown field, or a mismatched creator behaves exactly as before. A parcel missing these fields still leaves `workSource`, `impersonation` and `status` at whatever initial value each reader gives them. Nothing else in the project should need to change, since every edit stays inside method bodies and the assigned types are unchanged.

For testing, a round-trip is the useful check. I would write each affected object into a `Parcel`, read it back through the creator, and confirm that `workSource`, `impersonation` and `status` come back equal to what went in. I would also test the case where those fields are absent, to pin down that they stay unset. A clean compile with the redundant-cast warnings gone for these fields is the other signal I'd look for.